Error codes in UpdateAutoloadUseCase are written as explicit boxed values, Integer.valueOf(...), every time notifyError is called or an AutoloadsError is built. The same habit shows up in neighbouring use cases and repositories. It adds noise, hides the actual codes (144, 156, 900, 102, 114, 196, 111, 110, 200) in boilerplate, and looks unlike ordinary Java. I want plain integer literals at these call sites, with exactly the same codes, messages and control flow. It is a readability cleanup only, and callers should see no difference in behaviour.

Right now every failure path in the update method wraps its code in Integer.valueOf before calling notifyError. That covers the purchase-mode check, the stored-value account check, the login-status failure and the null user account. It also covers the inactive-autoload guard, the config fetch failure and the null config, and the threshold and amount validation errors. The network-error branch at the end builds an AutoloadsError with Integer.valueOf(200) in the same way. The wrapping does nothing. Java autoboxes an int literal when the parameter is Integer and unboxes Integer.valueOf when the parameter is int, so the result is identical and the call is just clutter.

The fix is to pass the literals directly, for example notifyError(144) and new AutoloadsError(200, "Underlying network error.", error). I'm not pulling the codes out into named constants here. That would be a bigger change touching many files, and it would mean naming codes whose meaning I'd have to confirm. Dropping the wrapper is the smallest change that makes the code readable, and it keeps the codes where they are.

There are edge cases I want to check. Boxing overload resolution matters if notifyError has overloads taking, say, an int and an Object, or an Integer and a long. A bare literal could then bind to a different overload than the boxed value did, so I need to look at the notifyError signatures in this class before trusting the change. The two-argument forms, where a failure or validation error is passed with the code, have the same concern. Null handling doesn't change, because a literal can never be null.

The same cleanup is happening in Complete3DSTopUpUseCase, AutoloadConfigRepository and RemoveSavedCardUseCase for their error constructors. There is also a related change in MarkTopUpAsCompletedUseCase, where getCode().intValue() != 115 becomes getCode() != 115. That comparison stays a numeric comparison, not a reference comparison, whether getCode() returns a primitive int or an Integer. If it returns Integer, comparing with != against an int literal still unboxes, but a null code would then throw. That needs a look at the return type of getCode. Tests should pin down that each failure branch still reports the same code and message: 144, 156, 900, 102, 114, 196, 111, 110, and 200 for the network path, with the underlying cause preserved.